The vend-approved frame class works but is hard to read. Its serializer wraps a simple choice (keep all four amount bytes in expand mode, only the last two otherwise) in cast anonymous function objects, once for the vend amount and again for the option amount. The constructor computes a value it never uses, and the bad-start-byte error builds a throwaway array just to format one byte. I'd like this tidied so the intent is obvious, while the bytes written, the lengths accepted and the error messages stay exactly as they are.

Today `toBytes` in `VendApproved` starts with 0x05. It then converts `vendAmount` through `NumberCodec.intToBytes` and passes the result through a `Function1` lambda cast inline. That lambda returns the whole array in expand mode and `copyOfRange(it, 2, 4)` otherwise. The same lambda is written out again for `optionAmount` when it is non-null. In the constructor, `optionAmountDefault = defaults & 2` is assigned and never read. The `fromBytes` start-byte check passes `Arrays.copyOf(new Object[]{data[0]}, 1)` to `String.format`.

None of this is a bug, just noise. I'll compute the converted array into a named local and choose between it and its last two bytes with a ternary on `expandCurrencyMode`. That keeps the existing "last two of the four bytes" comment meaningful. I'm not adding a shared helper, because the choice is one expression and the sibling frame classes are getting the same inline treatment. That `Arrays` and `Function1` imports then go unused, so I'll drop them.

For the format call, passing `data[0]` directly autoboxes to a `Byte` and lands in the same varargs slot, so `%02x` gets the same argument type as before. A negative byte should render the same two-digit form either way, but a test should confirm it. Dropping the unused local changes nothing observable. The constructor comment about bit 2 having no effect is still true.

The same cleanups probably apply across the other frame classes in this package that share these patterns, and those need a pass too. Tests should pin down `toBytes` output in both modes, with and without an option amount: 1+2 bytes normal, 1+4 expand, plus the option bytes when present. They should also check that `fromBytes` rejects a wrong start byte with the same "invalid start" message, including for a byte value above 0x7f.